In the bookmark refresh path of MinduRepository, the local variable holding the re-fetched article is named `freshWithLikes`. That name is misleading, because the only field it adjusts is `viewCount`: it keeps the larger view count of the bookmark and the fresh article. Rename it so the name matches what it holds. Readers should not assume like counts are merged here. Behaviour must stay exactly the same.

When a bookmark is refreshed, the code parses the article JSON with `parseArticleJson`. It then copies the result with `viewCount` set to `maxOf(bookmark.viewCount, freshArticle.viewCount)`, matching the comment that says it keeps the larger view count. Nothing about likes is touched. Yet the variable is called `freshWithLikes`. That value is then compared field by field against the bookmark (title, excerpt, categoryIds, thumbnailUrl, rawHtmlContent, hasVideo, hasAudio) to set `hasChanges`, and finally assigned to `finalItem`. The name probably survives from an earlier version that merged like counts. Someone maintaining this could wrongly think likes are preserved, or go looking for a like merge that is not there.

I'll rename it to `freshWithViews` at its declaration and at every use in this block. Those uses are the change checks and the `finalItem` assignment. The variable is local to this branch, so no other file or caller is affected. I am not adding like handling, because that would change behaviour and is outside the scope of a naming fix. The comparisons and the max-of-views rule stay identical, so existing tests of refresh should pass unchanged. If any test is worth pinning, it is one checking that the refreshed item keeps the larger `viewCount`.